The weather screens' fetch-and-parse code carries leftover clutter: throwaway copies of the response string, a redundant wrap of the JSON text before Gson parses it, and an unused history-size lookup before saving history. It makes the code harder to read and review. It should be tidied with no change to what users see.

In FirstFragment's task, doInBackground copies `response` into `responseObject` only to return it. onPostExecute passes `new String(result)` to Gson when `result` is already a String. In the non-map branch, `position` is set from `GetHistoryData().size()` and never used. The same patterns repeat in SecondFragment, ThirdFragment and NotifcationService, so I will clean them together, along with the unused imports, the stray `Random` call and the dead helpers in HourlyWeatherAdapter.

The one behaviour change to check is a null `result`, which occurs after an IOException. Today `new String(null)` throws a NullPointerException. Passing null straight to `fromJson` probably returns null, and the exception then moves to the `getCod()` call. Both sit inside the same try, so the outcome is probably unchanged, but I still need to confirm what that catch handles. Before dropping the `GetHistoryData()` call I need to check it has no side effects. A test should pin down that a valid "200" response still updates the screen and saves history, and that a null result is still dropped without crashing.